On the login verification screen, the "resend code" text can still be tapped while the countdown runs, so users can fire repeated code requests before the timer ends. Resending should be blocked during the countdown and allowed again once it finishes. The screen's status bar setup should also match the other screens.

When a code is sent, the activity shows llVerificationCode and tvSeconds, sets tvSendCode to "秒后重新发送", then calls setClickable(false) on tvSeconds. In the timer's onFinish it calls setClickable(true) on tvSeconds. But the view with the click handler is tvSendCode: the ButterKnife binding attaches the onViewClicked listener to tv_send_code and attaches none to the seconds label. So tvSendCode stays tappable the whole time. The fix is to toggle clickability on tvSendCode in both places. I prefer this to adding a "timer running" check inside onViewClicked, because the view's own state already carries that meaning.

In init, the call to StatusBarUtils.setStatusBarFontDark should become setStatusBarDarkMode(this, true), which fits how other activities now call StatusBarUtils. It is still followed by setStatusBarDarkMode(this, false), which is worth a separate look. A test should check that tvSendCode is not clickable while counting down and is clickable after onFinish.